In the digit-flip animation of TimeLayer4x2, the two TranslateAnimation locals are named graverShiftOut and graverShiftIn. It is unclear what "graver" means, and the names hide what the animations actually do. Anyone reading or tuning the clock animation has to decode them against the comment above. The local names should say plainly that one animation slides the outgoing digit away and the other slides the incoming digit in. Behaviour, timing and visuals must stay exactly as they are. This is a readability cleanup only.

Right now the method builds an AnimationSet for the outgoing view. That set combines a fade from 1.0 to 0.0 with a TranslateAnimation that moves the view down by one full height of itself, in relative-to-self units. The incoming view gets its own TranslateAnimation from -1.0 to 0.0. Both use the same start offset and a 400 ms duration. The out-translation carries a HideAnimationListener, and the in-translation carries a ShowAnimationListener and a TimeLayerInterpolator. The comment directly above already describes this as a slide. The variable names are the only part that doesn't match.

I'll rename the two locals to slideOut and slideIn. They pair naturally with the existing fadeOut and outSet and echo the comment's wording. I considered names that encode direction, such as slideDown, but both digits actually move downward, so "down" wouldn't tell them apart. What distinguishes them is which digit leaves and which arrives, so out/in is the clearer axis.

Both names are method-local, so nothing outside this block refers to them. The constructor arguments, listeners, interpolators, offsets, fill settings and the order of startAnimation calls all stay untouched. The visibility comment after the calls still holds. Since nothing observable changes, no new test is needed. If an existing test covers the transition, it should keep passing. It would be worth quickly searching the project for other uses of the "graver" naming, to keep terminology consistent, but I'm not assuming any exist.